The sound-reactive recording screen does not drive the lamps properly. With a capture buffer such as 4000 samples, the spectrum comes out wrong, and the lamp colour does not follow how loud the sound is. A quiet level and a much louder one should give clearly different colours on all lamps, for example red and then magenta. Also, leaving the screen does not end the recording: the microphone keeps being read in the background and the recorder is never released. Colours should follow the sound while the screen is open, and recording should stop once the user leaves.

Today `parase` makes a new `DbColorConverter` on every call. As I understand it, the converter places each level within the range of the levels it has seen before. A fresh instance per buffer therefore has no history, and every level looks the same to it, so the colour cannot follow the volume. I am moving it to a single field, so one converter lasts as long as the screen. The spectrum itself is also wrong. In the butterfly loop the sum goes into `xin[ip]` and the difference into `xin[i]`. The standard order is the other way round: the sum belongs at `i` and the difference at `ip = i + B`. I am swapping the two assignments.

The decimation step is `mBufferSize / 128`. For a buffer of 640 that gives 5, so the FFT receives a sample count that is not a power of two. I am passing the quotient through `up2int`, so the step is always a power of two. 1024 still gives 8 and 640 gives 4. Buffers of 128 or fewer keep a step of 1. A buffer like 4000 is the case to cover, because its quotient is not a power of two.

For the lifecycle, only `stopRecord` clears `mIsRecord`, so after the activity is destroyed the task keeps reading. I am adding `onDestroy`, which calls `stopRecord`. When the loop exits, the task now calls `release()` after `stop()` so the native recorder is freed. A test should feed a constant level through a shadowed `AudioRecord` with a 4000 buffer and wait for a lamp to turn red. It should then raise the level and expect magenta. Finally, it should destroy the activity and check that the read count stops growing.